A tab row that once showed a description stays tall after the description is hidden, because the earlier taller height persists. When the description goes away, the row should fall back to its standard 50dp height so that lists of rows don't leave stale gaps.

In the measure pass of ScreenTabItem, the text is measured first. When itemDescription is non-null and VISIBLE, the description layout is built and measured against the row width minus the 72dp inset and 16dp margin. That branch also stores a height in PARENT_VIEW_HEIGHT. The existing comment says a later pass with the description hidden does not reset it to 50dp. So once a description has been shown, PARENT_VIEW_HEIGHT keeps the enlarged value on every later measure, and a reused or toggled row stays oversized.

The direct fix is an else branch on that same condition that sets PARENT_VIEW_HEIGHT back to dipToPxInt(50). The comment then needs to say the opposite. I'm putting the reset there, not up front before the check, so the visible path keeps its existing ordering around descriptionLayout. The null-description case falls into the same else, which is what I want. A test should measure a row with the description visible, then hide it, re-measure, and check that PARENT_VIEW_HEIGHT equals 50dp in pixels.